In the grab-order list fragment, refreshing after a push, a refresh event, or the fragment becoming visible again can show stale or inconsistent items. Cleared orders may linger on screen, and reloading on visibility may fetch the wrong page instead of starting over from the first page.

The push handler and `refreshEvent` both call `orderList.clear()`, reset `pageNum` to 1, and call `loadOrders()`. They never tell the adapter the backing list has emptied. Until the load returns, the RecyclerView still thinks the old items exist. That can show stale rows, or throw an inconsistency error if the user scrolls or taps in that window. I'll call `adapter.notifyDataSetChanged()` right after each clear so the UI empties at once. I'm not deferring it to the load callback, because that callback may fail or return late.

The visibility path (`isInitialized && isVisibleToUser`) calls `loadOrders()` without resetting `pageNum`. If the user paged forward earlier, coming back loads whatever page the counter last held. I'll set `pageNum` to 1 there too. That path doesn't clear `orderList`, so I still need to check whether `loadOrders` replaces the list on page 1 or appends, which would duplicate items. A test should confirm that after each trigger the list starts empty and the first page is requested.